The start callback on EngineCallback is named onStart2. That name is unclear and does not read like the neighbouring callbacks. It should be onStart, with every implementer, every caller and the related doc comments matching, so download and recording code is easier to follow.

EngineCallback declares onStart2 next to onUploadDone and onVolume. NetworkRequestWrapper's download paths forward their inner onStart to the caller's listener.onStart2(). One wrapper, the image download, also implements onStart2 itself. A comment in the success handler spells out the download event mapping using the onStart2 name. The number suffix has no apparent meaning and makes the mapping harder to read. I'll rename the method to onStart everywhere rather than add an alias. Keeping both names would mean every implementer carries a redundant method, or needs a default method with its own forwarding question.

Because it is an interface method, the rename has to reach every implementer at the same time, or the build breaks. That means TutorActivity, TutorFragment, TutorSyncFragment, the H5 and PK activities, UserClassDynamicWebFragment, DownService, UserNoticeFilesFlipAct, FunnyDubbingPreviewVideoAct, NetFileRequestCallback and the DownloadCallback sub-interface. The Javadoc that names onStart2 has to change too. A project-wide search for the old name should come up empty afterwards. The main thing to watch is that no class still has a leftover onStart2 without @Override, because it would compile silently and never be called. I should also check that no implementer already had an unrelated onStart method. A test should pin down that starting a download calls listener.onStart exactly once, before progress.